The ad adapters identify ad types and vendors with bare integers: 1, 3 and 5 for ad types, and 1, 34 and 23 for vendors. Readers have to guess what each number means, and a typo or a renumbering silently sends a request to the wrong adapter or no adapter at all. I want the AdMob adapter, and its sibling adapters, to refer to these ids by meaningful names kept in one place. Behaviour should stay exactly the same, with the same types accepted and the same vendor ids reported and registered.

Right now AdMob's factory returns an adapter only when the type is 1, 3 or 5 and returns null otherwise, so another factory can claim the request. The static block registers the factory under AdConfigure.getVendorName(1), and the constructor passes 1 to super. Then it branches on 1 for a banner AdView, 3 for an InterstitialAd and 5 for the native path that splits the key on commas. Nothing ties these literals together. The comments say "types 1, 3 and 5" and "vendor name 1", and those comments echo the numbers without explaining them.

I'm naming them as constants on AdConfigure, because that class already owns getVendorName and register, so the meaning sits beside the lookup that uses it. Enums would read better. But the factory signatures, super(int, …), the Vungle switch and the vendor-name lookup all take ints, so constants keep every call site and the registry untouched. The values must match the old literals exactly: banner 1, interstitial 3, native 5, AdMob vendor 1, AdMob reward 34, Vungle 23. Vendor AdMob and type banner both equal 1, but they are different concepts and need separate names. AdMobReward's accepts and constructor, and Vungle's VENDOR field and switch case, get the same treatment. Vungle's case label needs a compile-time constant, so the new constants have to be static final primitives. The stale comments in AdMob could be reworded too.

A test should check that each constant equals its former literal. It should also check that the AdMob factory still returns null for an unsupported type such as 2, and that registration still resolves under the same vendor name.